Several methods in the fitness bracelet service hold a command byte array or a value in a local variable that is used only once, on the very next line. Examples are setting sleep time, querying battery, resetting the ring, sending the SMS event, requesting the hardware version on connect, saving the peripheral ID, and collecting daily exercise details during sync. These temporaries add noise and make the small wrappers look more involved than they are. The code should be tidied so that each value goes straight to where it is used. Behaviour, return values and call order must stay exactly the same.

Each of these spots follows the same shape. A helper on AnywayEvent builds a command byte array, which goes into a local such as sleep_cmd, query_bat or cmd and is then handed to sendCmd. In setSleepTime, queryBattery, resetRing and sendSmsEvent the result of sendCmd is returned. In the connected branch of the BLE callback, the hardware-version query is sent and its result ignored. The peripheral-ID branch builds a string, id_num, and passes it to HealthUtils.saveDeviceID. The sync loop stores getData(lastSyncDateCalendar) in e and then adds it to eDetails. None of these locals is read again, logged or changed in between, so they carry no meaning of their own.

The fix is to inline each temporary into its single use. I'm choosing that over a broader refactor, such as a generic send helper that takes a command factory, because the wrappers already are the thin layer over sendCmd and another level would only add more of the indirection I'm removing. Evaluation order stays the same in every case. In the sync loop, getData runs before the log line just as it did before, so the logged date string reflects the calendar at the same point. In the connect branch, hardwareVersion is still reset to an empty string before the query goes out, and the callbacks still fire after it. One of the removed locals is named cmd in the connect handler, and a parameter in the data-received handler is also called cmd. I need to make sure I don't touch the parameter uses, because cmd[0] and retrieveId(cmd) depend on it.

There are no real edge cases beyond keeping semantics. The doc comment on setSleepTime says it returns false when no bracelet is connected, and that stays true because the call still goes through sendCmd and returns its result. Nothing outside these methods refers to the locals, so no other code needs to change. The EDetail type may no longer be named anywhere in the file after the loop change. If the compiler or lint then flags its import as unused, it needs a look, but the type is still used through eDetails, so the import probably stays.

For tests, it is enough to pin down that each public method returns exactly what sendCmd returns for the command AnywayEvent produces. Using a stubbed sendCmd or BLE manager, each wrapper should return false when nothing is connected. On connect, the hardware-version query should be sent once, and the callbacks should be notified with true. A sync run over a date range should produce one EDetail per day in order.